In the report GUI attribute dialog, the auto-recalculate setting does not take effect properly for workbooks. Today it is written to the workbook as a whole, so the sheet the user is working on keeps its old behaviour. For a workbook, the setting should apply to the currently selected sheet.

Today `update(Report)` writes all four values straight to the passed-in report, including `setAutoRecalculate` from `autoRecalcaculateCheckBox`. When that report is a `WorkBook`, the flag lands on the workbook object. The sheet the user actually has open probably reads its own auto-recalculate flag, so the change has no visible effect there. The other three values live on `ReportGUIAttr`, which is shared at the report level. They should keep going to `report.getReportGUIAttr()` as they do now.

The narrow fix is to pick a target inside `update`. If the report is a `WorkBook`, the target is `getReport(getSelectedIndex())`. Otherwise it is the report itself. I am keeping the null guard as it is. The doc comment needs updating to describe the workbook exception. I also need to check how the dialog is populated: it should probably read the checkbox's initial state from the same selected sheet, or the dialog will show the wrong flag. A test should confirm that for a workbook only the selected sheet's flag changes, and that a plain report still gets the flag directly.